The player details view model still builds its bonus/jackpot stream by calling an opaque `LQ.n_2.k` helper instead of the standard RxJava 3 combine-latest operator. This makes the code hard to read and maintain. The call should say plainly what it does, consistent with the other screens being tidied up.

Right now `bonusJackpot` is built with `LQ.n_2.k`, passing the mapped player request from `VQ.b_2(playerRequest, 2, overviewMapper)`, `configProvider.observeConfig()` and `PlayerDetailsCombiner`. The name says nothing about what it does. In other places the same family of calls is being replaced by `Observable.combineLatest`, for example `LQ.n_2.k` in the screen trackers and the `h`/`i`/`e` overloads elsewhere. So I read `k` as probably being the two-source combine-latest with a combiner.

I'll switch to `Observable.combineLatest` with the same arguments in the same order, and import `io.reactivex.rxjava3.core.Observable`. I'm not touching the helpers around it, such as `VQ.b_2` or the `j_2` import. They need their own pass. The scheduler and error handling the comment describes should stay as it is. I still need to check that `PlayerDetailsCombiner` fits the BiFunction overload. A test should check that the combined output emits again whenever either the player overview or the config emits a new value.